ManualPresenter and its sibling data loaders use an unclear RxJava type and subscribe call, `rx.j` and `.b(...)`. The presenter also calls `showManual`, which does not match the view contract. Make the manual screen build and load against the real RxJava API and the current `ManualView` method name.

Today `ManualPresenter.loadData` returns `rx.j` and subscribes with `.b(new CallbackSubscriber<>(callback))`. Both names are unclear and do not read as the RxJava 1 API. What the code means is a `Subscription` returned from `Observable.subscribe`. I'll switch the import to `rx.Subscription`, make it the return type, and call `.subscribe(...)`. Nothing else in the load path changes. The other presenters and sources (BrandStore, NearbyStore, DiscoverSummary, TrainingVideo, Photo) get the same rename, and the new news repositories are written with `Subscription` from the start.

The view calls in `onError` and `onSuccess` use `showManual`. I'm renaming them to `showManuals`, which is probably what `ManualContract.ManualView` declares, so I still need to check the contract and any implementing fragment or activity. The behaviour stays the same. On error the view still gets `null`, and a success with `result.data == null` still makes no view call. A test should pin both of these, and check that `loadData` returns the `Subscription` so the caller can unsubscribe.